When a GoodsEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its standard attribute map comes back empty or missing. Its type marker also differs from a freshly constructed entity. A parcelled GoodsEntity should come back identical to the original, so the goods-list view keeps working.

Right now writeToParcel writes only goodsAndImageVOList, and the Parcel constructor reads only that list back through Goods.CREATOR. So standardAttributeList, the Map<String, List<String>> behind getStandardAttributeList, never crosses the parcel, and the rebuilt object has no attributes. The Parcel constructor also skips super.setAnInt(4), which the other constructor calls to mark the entity as a goods list. A rebuilt entity therefore probably carries whatever default Type gives, and adapters that switch on that value may mis-render it.

I'll set the marker to 4 in the Parcel constructor as well. It is a constant and needs no parcel space. After the list, I'll write the map with writeMap and read it back with readHashMap, in the same order in both places. The map holds String keys and List<String> values, which the generic map writer handles, so there is no need for a custom bundle format. A null map round-trips as null. A test should parcel an entity with a populated map and an empty list, unmarshal it, and assert that the list, the map contents and the type value 4 all match.